When the grade view is rebuilt with new levels, a hint left visible from an earlier level selection stays on screen. It now points at a level that may no longer exist or has moved. A rebuild should start with the hint hidden until a level is shown again.

In GradeView the hint is inflated once, set to INVISIBLE, and reused. showLevel then moves it, sets its text and makes it visible. The method that rebuilds the bar removes progressBar and levelLayout so a second call does not add duplicates. It never touches the hint's visibility, though. After one showLevel, the hint probably stays visible through every later rebuild, hovering at a stale position with stale text over the new layout.

The fix I want is to set the hint back to INVISIBLE in the same reset block, next to the view removals. It should not be removed and re-added, because the hint is meant to be added only once and showLevel relies on it staying in the layout. I'll widen the comment to say that showLevel also shows or hides it. A test should call showLevel, rebuild the view, and check that the hint is INVISIBLE until showLevel is called again.